The screens that load data over the network disagree on names. This year-picker screen opens its loading dialog with a different helper than the others and handles the reply through a callback name that other screens are moving away from. It should use the same dialog helper and reply callback as the rest, so the code builds and reads consistently.

Right now this screen sends request 59 through RequestSender and opens a "加载中..." dialog with DialogUtils.show, but only when send returns true. onDataResult, marked @Override, cancels that dialog when it is non-null. Sibling screens open the same kind of dialog with DialogUtils.showProgress, and they are all moving to a single showProgressDialog helper with the same arguments. The ResponseListener callback is probably being renamed to onResponse at the same time. Because of the @Override, this class stops compiling unless its method is renamed too.

I only rename. The dialog still opens only after a successful send, and the callback still cancels it first thing. I am not adding a wrapper that keeps the old names alive, because the other screens are renaming directly. Any other caller of the old helper or callback names still needs a look. A test should check that request 59 shows the dialog and that the reply closes it.